In WineTest, the gallery check on the main screen measures and lays out the Gallery by hand inside its wait loop. That copies what the size helper already does for list views, only because the helper accepts nothing but a ListView. The test should reuse one sizing helper for any view, so the wait reads as one short condition and the layout logic lives in one place.

Today the size helper takes a ListView and returns a ListView. It measures the view at an exact width of 480 and the given height, then lays it out from 0,0. The gallery check in WineTest cannot use it, because a Gallery is not a ListView. So the lambda passed to Stub.until repeats the same measure and layout calls with a height of 360, then reads the drawable of the first child's im_show_gallery image. The duplicate can drift from the helper.

I will make size generic over any View subtype and have it return the same type it receives. Existing ListView callers then keep their static type and need no casts, and the gallery call can chain getChildAt straight off the result. I prefer this to an overload for Gallery, which would still duplicate the body. The helper only calls measure and layout, which exist on View, so widening the bound is sound. Behaviour is unchanged: the same dimensions are applied on every poll before the drawable check. The existing assertions, including the item click that yields 6 as the "data" extra, already pin down the outcome.